The meetings handler exposes the active meeting through a LiveData named for a "generator". That name doesn't say what it holds, which is the meeting currently in progress. Callers would read more clearly if the accessor said that it returns the current meeting.

In FlowControlProvider, onActivityInvisible reads MeetingsHandler.INSTANCE.getGeneratorLiveData().getValue() to find the running VelveRex. If one exists and the activity isn't changing configurations, it pauses the session. The visibility-return path does the same check before calling resumeSession. Everywhere it's used, the value is the active meeting or null, so "generator" is misleading. I'm renaming the accessor to getCurrentMeetingLiveData, which Kotlin callers see as currentMeetingLiveData. The pause and resume logic, including the null check and the rotation guard, stays as it is.

This is a pure rename, so every caller has to move together or the build breaks. That includes SplashActivity's redirect checks, MeetingParticipantsViewsAdapter, and the Robolectric tests that poll for the meeting to connect or clear. The property inside MeetingsHandler itself also still needs a look. No behaviour should change. The existing tests that wait for the value to become null after leaveMeeting, or to reach CONNECTED, already cover this once they use the new name.